The fragments disagree on what the shared pieces are called. Some import the set manager from one package and others from another. The application's skin field goes by different names, and the query and load hooks are named differently too. SearchFragment has to follow the single set of names the app is settling on, so the fragments build and behave the same way.

SearchFragment currently imports MusicSetManager from com.prisario.music.model.library. It reads the skin through MyApplication.instance.skin, both in the field initializer and again in applySkin, which refetches it because the theme may have changed after the fragment was created. Its queryData calls getMusicList(musicSet). Other fragments reach the same things under other names. MainFragment uses a model.manager package and a currentSkin field, and AlbumFragment uses model.library and skin. The codebase is moving to model.data.MusicSetManager, MyApplication.instance.skinState and getMusicsInSet, so this file has to follow or it won't compile.

The fix is a rename only. I point the import at model.data and replace skin with skinState in both places. I call getMusicsInSet on the same musicSet argument. I keep the refetch in applySkin, since the reason for it hasn't changed. The rest of the file probably needs a look for other calls into the manager or the application whose names moved. A check should confirm that search returns the same songs for a set as before, and that applySkin picks up a changed theme.